The content-verification applet can only issue plain HTTP GET requests. When it is given an https URL, it opens an unencrypted connection to the port and the exchange fails. It should handle https URLs too, doing a proper TLS handshake and checking the server's hostname, so that pages served over TLS can be verified like any others. The per-request connection is also never closed, and the background JavaScript listener thread keeps running after the applet is torn down. Both should be released when they are no longer needed, so repeated requests and page unloads do not leak resources.

Right now the request runnable that jsListener.invokeAndWait runs parses the URL, resolves the host with InetAddress.getByName, and then always opens a raw java.net.Socket to the resolved address and port. It writes the GET through a PrintWriter and reads the headers back. That works for http. For https the server expects a TLS handshake and gets plaintext, so the verification fails. The socket is a local inside the try, and nothing closes it on success or when a Throwable is caught, so each request leaves a descriptor open.

I'm branching on protocol.equalsIgnoreCase("https"). In the https branch I create the socket with SSLSocketFactory.getDefault(), passing the host name rather than the resolved InetAddress. SNI and certificate checks need the name. I also set the endpoint identification algorithm to "HTTPS" through SSLParameters. Without that, the default factory validates the certificate chain but not that the certificate matches the host, which is not what a content check should accept. The http branch keeps the existing new Socket(ia, port). I'm keeping the hand-written request and response code rather than switching to HttpsURLConnection, because the applet's whole point is to show the exact request and response headers it sends and receives. A single Socket variable covers both cases. I'm hoisting it above the try so a finally block can close it, catching and printing any IOException from close.

For teardown, I'm overriding destroy() to call terminateJSListener() when jsListener is non-null. Probably that is enough to stop the worker, but I should check that terminateJSListener is safe to call from the applet thread and nulls the field. The requestQueue and responseQueue fields in JSListener are written and read from different threads, so I'm making them volatile so the worker sees the replacements. The class comment should drop "plain" now that TLS is supported.

A test should fetch an https URL and check that headers come back. It should also check that a certificate whose name does not match the host fails the handshake and is reported through the Throwable path. Plain http should behave as before, and after many requests no sockets should stay open. Destroying the applet should stop the listener thread.